Media downloads in the chat screens still go through DialogUtils, a general helper that mixes dialogs with downloading. They should go through the dedicated media downloader, and each call site should keep its current behaviour. The group chat presenter is also out of step with the renamed methods on the chat input ("say") bar and on the outgoing packet. It needs to match them so it builds and behaves as before. That covers the session key, the unread badge, keyboard focus, resume, draft detection, teardown and the message id on resent media.

Today the group presenter downloads a received message's media with DialogUtils.downloadMedia. It does this only when getFromto() is non-zero; a message with fromto 0 is forwarded through ChatCocosUtils instead. On the say bar it calls setSessionKey("G" + groupId), and setBadge(pendingState) when pendingState is above zero. It calls showKeyboard after inserting a mention, resetState at the end of the resume path and release at teardown. The draft-saving block is guarded by hasPendingInput(). In both media resend paths it stamps the packet with pack.setTimestamp(record.getMsgId()) before setting the body, ext and target group.

The need comes from a wider reorganisation. Downloading is moving out of DialogUtils into MediaDownloader, and the say bar and packet classes are being brought to new method names. The single-chat presenter, the resume and last-message tasks and ChatListPage are all switching to MediaDownloader.downloadMedia, and ImageDownloadCallback now implements MediaDownloader.MediaDownloadCallback. This presenter has to follow or it stops compiling. So I swap the import and the download call, and point each say-bar and packet call at its new name.

I prefer direct call-site updates to keeping forwarding methods in DialogUtils. Forwarders would leave two entry points for the same download and hide which callers still depend on the old helper. The say-bar and packet calls are plain renames with the same arguments, so each is a one-line change. There is one thing I can't settle from this file alone. Several new names do not obviously describe what the old calls did: setMusicTitle now takes the "G"+groupId session key, stopMusic replaces release, onResume replaces resetState, and setSender now receives a message id that went to setTimestamp. I need to read ChatSayBar and the packet class and confirm that each new method does what its predecessor did. A misnamed target there would quietly change the session key, the cleanup or the packet contents.

The edge cases come from the unchanged logic. The badge is shown only for pendingState > 0. The draft is saved only when the bar reports changed input, and empty text still saves a null draft. The comment says handleDeleteKey reads that draft format back, so the format must not change. The forward-versus-download split on fromto stays as it is. The local MediaDownloadCallback passed to downloadMedia probably has to implement MediaDownloader.MediaDownloadCallback now, as ImageDownloadCallback does, so I need to check that class too.

A test should confirm the following. A received media message goes through MediaDownloader and a fromto 0 message is forwarded. The badge appears only for a positive pending count. Reopening a chat restores a saved draft, mentions included, and leaving with unchanged input writes nothing. A resent image or voice packet still carries the record's message id in the same field the receiver reads. Teardown should still stop whatever the bar was holding.